The course page tests only check that the syllabus lists its chapter titles. Nothing confirms what happens when a learner taps lessons or tries to join a live class. I want coverage for three things. On a course the learner has not bought, a trial lesson should play in the page's embedded player, and any other lesson should send them to payment. A section opened in one chapter should stay open after moving to the next chapter. A learner who has paid for a live course should see the "go live" entry and be able to tap it to enter the course's room. These are the paths learners hit most often.

Today CoursePageTest opens LiveDetailsActivity through its open helper and reads the laid-out texts of the LiveMuluFragment view. That only proves the tree renders its chapter names. The tap path is untested: expanding a chapter, then a section, then choosing a lesson. So are its outcomes, which are playing inline, sending the learner to pay, or entering a live room.

I'll add two tests that drive the page the way a user does. The first opens course 2. It taps "第一章 归纳概括", "第一节 审题" and "1. 审题与找点" in turn, each through the clickable ancestor of the matching text. It then waits and checks that the R.id.framelayout container is shown and that its last child is a BJYVideoView. Checking the last child, not any child, pins that the player was just attached. The same test then taps "第二章 文章写作" and goes straight to "2. 大作文立意" without reopening a section. That encodes the expectation that the open section carries over. It finishes by asserting that the next started activity is PayActivity. This depends on the fixture data for course 2 marking the first lesson as a trial and the second as not. That probably holds, but I still need to check it against the server store.

The second test writes a paid order for the logged-in user on course 4. It starts the page with type 0 and asserts that R.id.go_living is shown, then taps it. No room service exists in the test environment, so I don't assert on a real room. I assert on what the app handed to the live SDK: the course id is 4 and a code from the server is non-null. I also check that the failure toast "进入房间失败" appears. That requires com.welvirex.live.LiveSDKWithUI to expose getLastCourseId and com.baijiayun.live.ui.LiveSDKWithUI to expose getLastCode. I need to confirm both classes keep those values, and add the accessors if they don't.

Supporting edits are small. I need imports for ViewGroup and PayActivity, and the existing store and user fields feed the order insert. The settle delays (500, 1000, 1500, 800 ms) give network callbacks and view inflation time to finish. If they turn out flaky, I'll revisit them rather than loosen the assertions.